The roster members list still calls the old name and roster helpers, while the rest of the app is moving to one shared preferences holder and a single top-level full-name formatter. Those older entry points are being retired, so this adapter needs to stop using them. The wanted outcome is that the roster screen behaves as it does now. Caregiver and teacher rows show the same full names. Students are clickable only if the current user can update that student or can manage the roster. The sticky orange section headers still inflate correctly. The goal is one consistent source for stored user and roster state.

Right now `RosterMembersAdapter` formats caregiver and teacher names through `ViewUtils.getFullName`. It decides whether a student row is clickable by calling `getRoster()` and checking `canAuthenticatedUserManage == true`. That check treats a null flag as false. Other screens like the profile fragment, the caregiver dialog and post detail are dropping `ViewUtils`, `getMe`, `saveMe` and their relatives for `AppPreferences` and a top-level `getFullName`. If this adapter keeps the old imports, it will probably stop compiling once those helpers go, or it will keep a second path to the same stored roster.

I'll switch the two name calls to the top-level `getFullName(...)` and read the roster from `AppPreferences.roster`. I'm keeping the comparison as `== true` rather than forcing the value with `!!` or assuming it is non-null. That keeps the documented rule that a null `canAuthenticatedUserManage` counts as false, though it only compiles if `roster` itself is non-null. I still need to check whether `AppPreferences.roster` can be null at this point. If it can, the access needs a safe call. Student names are still built inline from `firstName` and `lastName`, and I'm leaving that alone because changing it could change how they display.

In `onCreateHeaderViewHolder` I'll give `findViewById` an explicit `<TextView>` type argument. That way the assignment to `headerTextView` doesn't depend on inferring the type from the property. I need to confirm `TextView` is imported in this file.

Everything else stays as it is. Caregivers with `profileId` 0 are still drawn in warm grey and are not clickable. The teacher chat icon is still hidden for the selected teacher and for id 0. Once the old imports are gone from every caller, the old helpers can be deleted.

A test should check that caregiver and teacher name text matches `getFullName` for the same object. It should cover student clickability across all combinations: `canAuthenticatedUserUpdate` true or false, and the roster manage flag true, false or null. It should also confirm that a header view holder inflates with a non-null header text view.